In the sunshine-hour applet, the button labelled "入力ﾃﾞｰﾀ ｸﾘｱ" clears the input table, but the field that holds it is named as if it copied data. Anyone reading the action listener, the enable/disable logic or the tests is misled about what the button does. The button's field name should match its behaviour. The label, the layout position and what happens on click must stay exactly as they are. Tests that press the button should refer to it by the new name.

Today the field jbCopy is a JButton whose label reads "入力ﾃﾞｰﾀ ｸﾘｱ". It is added to pN2 right after jbGo and before jbHP. When it is pressed, the shared action listener calls disp(0), which clears the input. There is also a second check of ob == jbCopy inside the branch that handles calculation and graph drawing, after readData1(0). That makes the code harder to follow, since nothing in the button's behaviour is a copy. This is a pure naming problem. Renaming the field to jbClear fixes it, and the label string stays as it is.

I will not rewrite the listener logic along the way. The duplicate disp(0) check in the calculate branch looks odd, but reworking it would change behaviour. Folding it into the rename would make the rename harder to review. I'll rename every use in place and keep the control flow the same. The uses are the field declaration, the pN2.add call, both comparisons in the listener, the addActionListener registration and the setEnabled(b) call in the enable/disable method.

The field has package access, and the test class reads it directly as p.jbCopy. So clearEmptiesTheTable must switch to p.jbClear, or it will stop compiling. I should also search the rest of the project for other references to jbCopy before finishing. That test already checks the behaviour I care about: it types a value, runs jbGo, presses the clear button, and checks that dataL and the table cells are empty. It should pass unchanged apart from the name.